On the Home screen's Master Course carousel, the "Enroll Now" button does not work the way a learner expects. For a free course like Free Scratch Club it should enrol the user in the batch at once and confirm the enrolment. For a paid course like Coding Class 5 it should open that course's checkout and tell the backend about the buy-now lead, using the course's first plan.

The Master Course carousel on Home shows cards with an "Enroll Now" action, but nothing behind it handles the free and paid cases differently. The two paths have to split on whether the course is free. For a free course, the app should call the backend's enrol endpoint for that batch and show "You have successfully enrolled in the batch". The fake backend should then hold the batch id in the user's state under batches. For a paid course, the app should go to the checkout screen, the one titled "Payment Summary", and send a lead that carries the user id, the batch id and the plan id of the course's first plan. I will probably reuse the checkout flow and lead call that exist elsewhere rather than build a new one. The lead needs the first plan because a card offers no plan choice.

The Compose tests in ComposeHomeTest should pin both paths. Each signs in as its own seeded user (9000001021 and 9000001020), so they do not share state. Each scrolls until Master Course shows. The free test clicks Enroll Now on the first card. The paid test presses "next" to reach Coding Class 5 first. The free test checks that "batch-2" is in that user's state. The paid test waits for the lead and checks batch-1 and plan-1. The fake backend will probably need seeded courses, plans and a leads store.